The support subcategory screen no longer lines up with the shared feature-flag and analytics APIs that other view models now use. Its digital-keys lookup and its "Support Subcategory" screen tracking should follow the same conventions, so that the screen builds and reports consistently with the rest of the app.

Right now SupportCategoryViewModel asks ldManager.identifiedBoolVariation for LDFlag.DIGITAL_KEYS.key with only the key. It tracks "Support Subcategory" by passing IAnalytics.ScreenProps.Category. Elsewhere, the profile screen now calls identifiedBoolVariation with an explicit default of false. The coach and Evolt screens also use per-screen props types such as CoachBioProps and EVoltScanResultsProps. So this screen should do the same: pass false as the default and use the subcategory-specific props type, SupportSubcategoryProps. I'm not adding a separate fallback path here, because the explicit default keeps behavior predictable if the flag is missing.

The when over category.type that picks labels like "Accessing My Gym" and "My Gym Membership" stays as the props argument. The existing comment says secondaryCategories stays empty until the flag resolves, and that still holds. The props type in IAnalytics needs a look to confirm it takes a single string. A test should check two things: that digital-key subcategories are excluded when the flag evaluates false, and that trackScreen receives the subcategory props with the mapped label.